In the create-VFT panel, the OK button becomes clickable again the moment the creation job starts running in the background. A user can click it again mid-run and start an overlapping job. The button should stay disabled for the whole run. It should come back only when the input check rejects the entries or when the background job ends, whether it succeeds or fails.

Right now the OK branch of the action handler disables fBtn_Ok, calls actionOk(), and re-enables the button straight after. actionOk() returns as soon as the worker thread starts, so that re-enable fires almost at once. The existing comment leaves UI locking to the worker's setAllComponentEnabled(false). That still leaves a window before the worker runs in which a second click gets through, and it relies on the frame-wide toggle to also cover this button. I want the button's state tied to the job's actual lifetime.

So I drop the immediate re-enable and give the button back only at the points where control really ends. One is the early return in actionOk() when checkUserInput() fails. The others are the worker's normal finish path and its Throwable catch, each right after setAllComponentEnabled(true). The worker reaches the button through fParent.fBtn_Ok, so that field needs to be accessible from the worker class; that still needs a check. Re-enabling from the worker thread also repeats the existing pattern of touching Swing off the EDT, which I leave as it is. A test should confirm the button stays disabled during a run and comes back after a bad input, a completed job, and a thrown error.